Dependency injection is not fully wired. The application creates its top-level component through an anonymous factory that builds nothing. The builders that Hilt uses to create service, view-model, fragment, activity and activity-retained components do not implement the setter and `build()` methods their interfaces require. Application `Context` lookups also go through an older holder type. As a result, activities, fragments, services and view models cannot get their dependencies. The component graph needs to be complete and buildable from the real `Application` instance, so each Android scope gets a working component backed by the application context.

Today every place in the app component that needs a `Context` calls `ContextProvider.provideContext(appModule)`. That covers shared preferences, the Room database, the backup and repository wiring, the view-model factory cases and the fragment controllers. `ContextModule`, which is being reshaped in parallel, reads `applicationContext` from an `AppModule` and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. So the context lookup needs a single source, and that source is `AppModule`. I am switching the import and every call site to `ContextModule.provideContext`. The arguments stay `appModule`, `parent.appModule` and `component.parent.appModule`, so no call site changes shape, only the provider it goes through.

The bigger gap is the nested builder classes. `ServiceComponent`, `ViewModelRetainedComponentBuilder`, `FragmentBinding`, `ActivityBinding` and `ActivityRetainedBinding` each implement a Hilt builder interface, but they only have constructors. Hilt's managers call a seed setter and then `build()`, and neither exists yet, so no scoped component can be produced. I am adding each pair. `service(Service)`, `fragment(Fragment)` and `activity(Activity)` store the instance, probably in fields the classes already declare, and return `this`. Each `build()` constructs the matching injector or component from the parent references plus the seed, except the activity-retained one, which has no seed. The view-model builder stores the `SavedStateHandle` in its `savedStateRegistry` field; the name is unclear, but the field is passed straight into the `ViewModelComponent` constructor. Case 25 of the factory reads `component.savedStateHandle` for `StatsHistoryViewModel`, so this handoff has to be exact.

Two setters do nothing with their argument. `viewModelLifecycle(ViewModelLifecycle)` and `savedStateHandleHolder(SavedStateHandleHolder)` just return `this`, because nothing downstream consumes them today. `ActivityRetainedComponent` is built from the parent alone. I would rather accept and drop them than thread state nothing reads. If a retained-scope binding ever needs the holder, that is where it would attach. The two new Hilt imports exist only to satisfy these signatures.

For the other ways of doing it: I could keep `ContextProvider` and adapt the new module to it. That leaves two context holders that can drift, though, and the application side now constructs `AppModule` directly. I could also have `build()` return a fresh builder-like object, but the existing constructors already take exactly the parent, retained parent, activity component and seed, so passing them through is the least surprising path.

Several other pieces have to land together. `BaseApplication`'s factory must return `new StrengthAppComponent(new AppModule(BaseApplication.this))`; otherwise `appModule` has nothing to carry. A new `ApplicationModule` derives the `Application` through `Contexts.getApplication`. The listener base classes need to declare Hilt's `ServiceComponent`, `ViewModelComponent`, `FragmentComponent` and `ActivityComponent`, so the returned builds type-check against what Hilt expects. `AppModule` receives the application object, so the context handed out is application-scoped and not an activity's. That matters for the database singleton and `AutoUploadService`. The null check in `provideContext` remains the guard if construction order ever goes wrong.

A test should build each scope through its builder and check the result. The fragment, activity and service components should carry the seeded instance. The view-model component should expose the same `SavedStateHandle` that was passed in. `database()` and `sharedPreferences` should resolve against the application context. Injecting `AutoUploadService` should populate `cloudRepository`, `authRepository` and `context` without throwing.